When padding is enabled in AESKeyTool, decrypt hands back the plaintext with its trailing pad spaces still attached. "padded" comes back as "padded" plus ten spaces. The NOPADDING decrypt path does the same. Decryption should return exactly the string that was encrypted. Separately, the pad length should be worked out from the encoded bytes, because multi-byte characters currently produce blocks of the wrong length.

The padding routine appends space characters until the length is a multiple of 16, but it measures with source.length(), which counts chars. For AES what matters is the byte length. With non-ASCII characters the result need not be block-aligned in bytes, so I'll compute x from source.getBytes().length instead. That uses the platform default charset. The NOPADDING path decrypts with "UTF-8", so it probably still needs a look whether encryption uses the same charset.

On the way back nothing strips the pad. The two-argument decrypt(text, instance) just forwards to the four-argument overload. I'll keep that overload raw and apply unpadString in the two-argument one only when isPaddingKey() is true, so unpadded callers are unaffected. decryptNOPadding always needs unpadding, since NOPADDING implies our own space padding. One edge case: plaintext that really ends in spaces loses them. The test should assert that "padded" round-trips exactly when padding is enabled.